On the forgot-password screen, the phone and email "get verification code" buttons interfere with each other. If I request a code by phone and then by email before the countdown ends, the countdown jumps to the email button. The phone button can stay stuck disabled with a stale seconds label. A second request also seems to make the countdown run faster. The countdown keeps running after the screen is closed. Separately, the find-password button appears to be bound to the wrong view. Each button should count down on its own, one countdown should run at a time, and nothing should keep ticking after the screen closes.

Right now `beginTask` creates a new `Timer` and `CountDownTask` and resets `timeCount` to 60. It never cancels a timer that is already running, so a second code request leaves two timers decrementing the same counter. The tick handler decides which button to update by reading `getcheck_num` on every tick. That field holds whichever button was pressed last. So a phone request followed by a mail request moves the countdown text to the mail button, and the phone button keeps whatever "N秒" text and disabled state it had. The only place that restores a button is the `timeCount==0` branch, and it only restores the button `getcheck_num` currently points at. Also, nothing stops the timer when the activity goes away, so its ticks probably keep reaching `handler` after the screen is destroyed. Separately, `findpsw_btn` is injected with `R.id.findpsw_phone_layout`, which looks like a layout id rather than the button's. That binding is probably wrong or fails at runtime, so I'll point it at `R.id.findpsw_btn`, which the `@OnClick` list already uses.

I'll record the button that owns the running countdown in a new field, captured in `beginTask`. Both the zero branch and the per-second branch of the tick handler will read that field. I'm not dropping `getcheck_num` altogether, because the request path still uses it to choose phone or mail. It just shouldn't drive a countdown that is already running. `beginTask` will cancel the running timer with `cancelTimerTask` and clear pending `what == 0` messages, which I believe is the message the task posts. That way only one countdown exists at a time.

The tricky case is switching buttons mid-countdown. If a timer is still running and the new request is for the other button, I reset the old button to "get again" and enable it before starting over. Otherwise it would be stuck showing seconds. I can tell whether a countdown is live from `timer != null`, because `cancelTimerTask` nulls it, including at zero. A countdown that finished normally therefore won't trigger a redundant reset. If the same button is requested again, there's nothing to restore, since the new countdown overwrites its text on the first tick. I'll also add `onDestroy` to cancel the timer and remove pending messages before calling super.

Tests should cover these cases. Start the phone countdown, then request mail. The phone button should come back enabled with the "again" label, and only the mail button should count down from 60, one step per second with no double decrement. Letting a countdown reach zero should re-enable the right button. After the activity is destroyed, no further ticks should touch the views.